Getting a headless test client into the game world takes a long, copy-pasted run of steps: log in, wait for the menu, create a character, wait for its slot, pick it, wait for the game screen. Tests that need a player in the world should be able to reach that state in one step, so the sequence lives in one place and new world tests stay short.

Right now WorldTest.selectedCharacterEntersTheWorld does the whole flow by hand. It calls login with "secret", waits for MenuScreen2, creates a character through CharacterTest.createCharacter, and waits until slots.size() is 1. Then it fires onAction(2009) on the game thread and waits for the screen to become a GameClient. Any other test that needs a player in the world would copy all of that. I'll move the sequence into HeadlessGame as a static helper that takes the user and character name and returns GameClient.current(). It sits next to login, waitFor and onGameThread, which it uses. The password stays fixed at "secret". Because the helper expects exactly one slot, it only works for a fresh account, and its comment should say so.

WorldTest then calls the helper and checks that the returned client is the active screen. It no longer holds the MenuScreen2 list, so it can't compare player.id with the slot's session id. I'll relax that check to player.id > 0 and keep the name and spawn assertions as they are. That is a weaker check, but it still proves a real creature was created. Other tests that repeat this flow probably need the same cleanup, and that still needs a look.